A favourite word loaded from storage has no way to become the WordEntity that the history and suggestion screens work with. Those screens need a favourite to appear as a word entity carrying its text, description, pronunciation, language and favourite source, marked as a favourite. The favourite's source also has to be changeable after the object is created.

Today FavoriteWord is a small data class holding source, text, language, description and transcription. Its only conversion goes to the storage row, FavoriteWordEntity, and source is a val. The view models, such as SuggestionsViewModel with its BaseDataRepository<FavoriteWord>, work in WordEntity. So every caller that wants to show or update a favourite would have to build a WordEntity by hand. HistoryViewModel already does this inline, setting favorite, description, pronunciation and favoriteSource. I'd rather have one conversion on the class itself, beside toEntity, so the field mapping is written once.

Three of the fields don't share names. transcription becomes pronunciation, language becomes sourceLang to match how WordEntity is now constructed elsewhere, and source becomes favoriteSource. favorite is always true. Changing source to var lets a caller reassign the FavoriteSource ordinal in place, though the callers still need a check. A test should confirm that toWordEntity carries all five values into the right fields and sets favorite to true.